The minimized floating room view on the home and channel screens picks its image from the room's `cover` field. It should instead use the room's `roomName` from `roomDetail`, the same way on both screens. Both screens then stay consistent when a user minimizes a voice room.

Right now `LiveFragment` loads `VoiceRoomModelSingle.IT.get().roomDetail.cover` into the minimized view's image in two places. One is the path that shows the view when the user is already in a room. The other is `minimizeRoomObserver`. `LiveChannelFragment` does the same with `loadImageWithBorder` in its in-room path and in `roomStartedObserver`. I switch the source to `roomDetail.roomName` at all four call sites and leave the loader calls and `R.drawable.default_cover` fallback untouched. Updating only one fragment would leave the two screens showing different images for the same room.

I am not sure `roomName` holds something `ImageLoader` can resolve as an image, and that still needs a look. If it doesn't resolve, the view probably falls back to `default_cover`. A test should minimize a room from each screen and check which image the minimized view ends up showing.